The user factory filters users by active status using bare integers: 0, 10, 20 and 30. These appear both in the showActiveOnly shortcuts and in the switch that builds the status WHERE clause. Nothing in the code says which number means active, unapproved, password-locked-out or inactive, short of reading the comments. If these values drift from the status definitions used elsewhere, the mismatch would not be obvious. The status checks should be tied to the named user-status values shared by the rest of the code, so the meaning is explicit.

Right now the boolean getAllUsers overloads pass the literal 0 into the int-state overload when showActiveOnly is set. When it is not set, they pass an empty string and apply no status condition. The state-list method then switches on each requested activeStates entry. Case 0 requires both app.activestatus and ent.activestatus to be 0. Case 10 and case 30 let the state come from either table, as long as the other is not past it. Case 20 is taken only from the enterprise table, with app at 20 or less. These magic numbers carry meaning that lives only in comments.

ISecUser already defines STATUS_ACTIVE, STATUS_UNAPPROVED, STATUS_PASSWORD_LOCKED_OUT and STATUS_INACTIVE. I'll use those in the showActiveOnly calls and as the case labels. Case labels have to be compile-time constants. That holds if these are static final ints with constant initializers, and I still need to check that they are. I also need to confirm their values are 0, 10, 20 and 30. If they differ, this would quietly change which branch matches. I'm leaving the SQL fragments as literal text. Building them from the constants is possible, but it makes the queries harder to read and is a bigger change than the goal, which is clarity at the dispatch points.

Behaviour should stay exactly the same. A test should call getAllUsers with each status constant, and with showActiveOnly true and false. It should check that the generated status clause and the returned users match the earlier results, especially the asymmetric locked-out case.